Two staff-related queries misbehave. Searching staff with filters such as staff code but no account status builds a condition that ends in a dangling "and", so the query fails instead of returning matches. Separately, the query for a staff member's historical stations, which should return the five most recently done ones, cuts the rows down to five before sorting. It returns an arbitrary five, merely sorted. Both should work: filtering without a status should succeed, and the history should show the latest five stations.

In the staff search, every optional filter appends its clause followed by " and ". The account status clause goes last and has no trailing " and ". When accountStatus is null or blank, nothing closes the condition, so any other filter leaves text like "CODE=:staffCode and " going into QOperWithStaffWithOrgInfoEngine.getBeans. That is invalid SQL. The least intrusive fix is an else branch: when the status is empty but cond already has content, append "1=1" to close the trailing "and". When cond is empty I leave it empty, so the no-filter case keeps its current behaviour, whatever getBeans does with an empty condition. Reworking every filter to join clauses would be cleaner, but it touches far more lines for the same result. The comment above the filters describes the dangling "and" and needs updating to say how it is now closed.

The histStation string in the branch before the IMDB one puts "rownum<6" in the same WHERE as the subquery filter and then sorts with "order by DONE_DATE desc". Oracle assigns rownum before ORDER BY, so the five rows are not the newest. I want to sort first and cut second. An inner select over sys_station, restricted to station ids from sys_author with state=0 in the valid date window and ordered by DONE_DATE desc, wrapped by an outer select with rownum<6, gives the right station ids. The outer condition then matches on those ids and keeps the final ordering. The IMDB branch probably needs a look for the same problem.

Tests should cover two cases. A search with only staffCode and a blank status should run and return matches. A staff member with more than five historical authorisations should get exactly the five with the latest DONE_DATE, in descending order.